The bell_list activity carries small bits of dead or needlessly roundabout code. There is an unused Date object with its import, a variable declared and then assigned on the next line, and onKeyDown routes its return value through a temporary flag. The code should be tidied so it reads plainly and trips no unused-code warnings. Back-key handling, file copying and date computation must behave exactly as they do now.

In the date setup, `Date to = new Date()` is created and never read. Today's yyyyMMdd value comes only from `oCalendar`, so the local and the `java.util.Date` import can go. I still need to check that nothing else in the file uses `Date` before I drop the import, or it won't compile. In the file-save block, `int size;` is followed at once by `size = fIn.available();`. Folding the two into one initialized declaration is purely cosmetic. I am not changing the use of `available()` for sizing the buffer here; that is a separate concern.

In `onKeyDown`, a `boolean result` is set in each branch and returned at the end. The back-key branch does its click counting and timing and ends with `result = true`. The else branch gets `super.onKeyDown`. Returning directly from each branch is clearer. I have to make sure no path inside the back-key branch relied on falling through to the final return with `result` still unset. Both branches assign it before the end, so direct returns keep the behaviour: true for BACK, super's result otherwise. A test should check that a single back press still returns true and doesn't finish the activity, a second press within 2 seconds exits, and other keys still go to super.